On the main screen of CQActivity, only the collect button does anything. The browse, settings and exit buttons do nothing when tapped. Users should be able to open the data browser, open the parameter settings screen, and leave the app from this screen, just as they can already start collection.

Today CQActivity looks up four RadioButtons into m_Rbutton. It gives a click listener only to index 0, which starts CjActivity. Indices 1 to 3 (browse, bt_set and bt_exit) are found but never wired up, so tapping them has no effect. The fix is to add one lambda per button in the same style as the existing one. I will import Act_Browse10 and SettingActivity and point the browse and settings buttons at them with plain Intents. For exit I will call AppDatPara.exit(), assuming that is the app-wide shutdown helper. I still need to check what it does with open activities and any running collection thread.

Act_Browse10 probably serves more than one software mode, so I will pass a "softType" extra of 1. I need to confirm that value and how that activity reads it. Finishing only this activity is not enough for exit, because other screens may still be on the back stack. A test should tap each button and check that the expected activity is launched, with the softType extra present for browse, and that exit ends the app.